The letter-paper list presenter no longer builds. It imports SelectableItem from a package the shared base module no longer uses, and it creates its empty-state row with a class name that no longer matches the class in the paperlist package. The presenter should compile against the current shared list model and the current empty-row item again, so "My letter paper" shows its empty row again.

MyLetterPaperPresenter imports SelectableItem from base.item and builds a PaperEmptyItem when the row type is 1. Several copies of SelectableItem are now scattered across base.item, base.adapter and base.selection. They are being merged into one class under base.model, which holds the data plus selected, type, viewType, the mode flags, text and count. The empty row in the paperlist package is PaperOrderEmptyItem, and it extends AdapterItem<SelectableItem>. So this presenter fails on two things: an import that no longer resolves, and a constructor call to a class name that no longer matches.

The fix is to point the import at base.model.SelectableItem and to construct PaperOrderEmptyItem for case 1. I leave the switch's other cases (PaperRecommendTitleItem and the rest) and its type mapping alone. I won't add a compatibility alias in the old package, because one canonical class is the whole point. Sibling items now override bindViewByQsPlugin instead of initViews. This presenter only constructs them, so it is probably unaffected. Other code that uses the old SelectableItem packages still needs a look. A test should confirm that type 1 yields a PaperOrderEmptyItem and that types 2 and up map as before.